The AppUtil helper names are vague and inconsistent. getRegularTypeface, getLightTypeface, getTypeface and getTimerTypeface do not say which font they load. convertDateFormat and loadImage do not say what they actually do. Callers such as the discussion list adapter should read clearly, so each helper name says what it does. Behaviour and displayed output must stay exactly the same.

In the discussion list adapter, the bind step formats the creation date with AppUtil.convertDateFormat, from "dd-MM-yyyy hh:mm" to "dd-MM-yyyy". It loads the employee image with AppUtil.loadImage, using R.drawable.blank_user as the placeholder. The ViewHolder gets its regular and light typefaces from getRegularTypeface and getLightTypeface. None of these names says which font is used or that the image call takes a placeholder. AppUtil is being renamed across the project: reformatDate, loadImageWithPlaceholder, loadPoppinsRegularTypeface and loadPtSansTypeface. So this adapter has to move to the new names in the same step, or it will not compile.

This is a pure rename. The arguments, the format strings and the null checks around the results stay as they are. The "light" typeface here now maps to loadPtSansTypeface, which is the same call other adapters use in place of getTimerTypeface. I should still check that the old light and timer helpers really loaded the same PT Sans font, or the look changes. I also need to find every remaining caller of the old names elsewhere in the project. A test should pin down that the formatted date and the typefaces applied to tv_Name and the other views do not change.